The integration tests use names with opaque prefixes such as "h8", "h10" and "h13": user names like "h13rob-host", robots like "RobotH13a" and "RobotH13bridge", game titles like "h13 robots", termination reasons like "h13 test over" and order-file comments like "# h13 turn 1". The prefixes mean nothing to a reader and make the tests harder to follow. I want them gone so the fixture names say plainly what they are, across all the affected test classes. Every test must still pass against the shared test server, with no name collisions between classes.

In GbdRobotsTest the host user is the constant HOST, currently "h13rob-host". The inviteRobots helper opens a private "h13 robots" game on "scenario8_7x7" and invites each robot as "User:" plus its name. The first test starts "RobotH13a" and "RobotH13b" as GbdSimpleAIPlayer. It waits until the turn reaches at least 4 and then terminates the game with "h13 test over". The second test starts "RobotH13a" together with a GbdLlmBridgePlayer named "RobotH13bridge". It reads status.json from a directory under the playtests folder. That directory is keyed by the lowercased game id, with colons replaced, and then by the robot name. The test then writes a turn_1_orders.txt whose first line is "# h13 turn 1".

None of the h-prefixes carry meaning for the tests. They appear only in names and free text. The plan is to remove them and keep the rest of each name: "rob-host", "RobotA", "RobotB", "RobotBridge", "robots", "test over" and "# turn 1". The other test classes get the same cleanup. GainAdminClientTest moves to "adm-owner" and "admin game". GameServiceRoutesTest uses "usr-" and "lob-". MailSenderTest uses "mail-ann". SinglePlayerReconcilerTest uses "sp-user" and "RobotSp". GainDataManagerTest's unique() prefix becomes "store-". Simply deleting every prefix would be worse. The tests probably share one server through TestGameServer, so a short role prefix like "rob-", "lob-" or "sp-" still has to keep each class's users and robots apart. "RobotA" and "RobotSp" stay distinct, and so do "rob-host" and "sp-user".

The riskiest spots are the substring matches. The lobby test filters detailed listings by "lobby" and by "private". With the shorter titles, those filters only stay unambiguous if no other game visible to that user has the word in its title. The user-scoped listing should keep that true, but it needs a check. The admin assertions check that the output contains "'admin game' Phase:CANT_START" and "Game: <id> (admin game)". The new titles have to line up with those strings. The 404 case changes its id from "Game:h10-none" to "Game:none", which only works if nothing ever creates that id.

In GbdRobotsTest the bridge's directory is resolved from the robot name as it is, and only the game part is lowercased. So the resolve call must use "RobotBridge" exactly as it is passed to TestRobots.start and to the invite. Otherwise the status.json wait times out. Both tests in the class already start the same simple robot name ("RobotH13a" today, "RobotA" after). Reusing one name across tests therefore already works, but how TestRobots.start handles a robot that is already running still needs a look. The assertions on "UNKNOWN / MALFORMED ORDER: BURN", "MOVE 99999 3" and the DEPLOY lines do not depend on any prefix, so they stay the same.

Nothing outside the tests should change. The game configuration, scenario, private flag, turn thresholds and timeouts all stay as they are. The termination reason and the order-file comment are free text, and only the wording changes.

As for verification, the existing tests are the check. Each should pass unchanged in behaviour. The robots should play until the turn reaches 4 and the game should end FINISHED. The bridge should write status.json and then report turn 2. The admin listing, lobby filters, mail, reconciler and store tests should all pass together in one run against the shared server. A full-suite run matters more than single classes, because collisions between names would only show up then.